When the movie category (or another filter) changes quickly, an earlier load of the movie list can still be running. It can finish after the newer one and overwrite the list with results for the wrong selection, or flip the loading state at the wrong moment. A new load should supersede any load still in flight, so the list always reflects the latest selection.

Right now `loadMovies()` starts a fresh coroutine in `viewModelScope` every time it is called and keeps no handle to it. Two calls in quick succession therefore race. Both set `_isLoadingMore` to true, and whichever finishes last decides what the list shows, so a stale category's results can win. The load-more function in the same class also launches untracked coroutines that use `_currentPage` and `_isLoadingMore`, so a page fetch for the old category can land on top of a fresh load.

I'll keep a single `Job?` field. `loadMovies()` cancels it before launching and stores the new job. The load-more path also assigns its job to the same field, so a later full reload cancels an in-flight page fetch. I'm deliberately not making load-more cancel an existing job, because that would interrupt a full reload whenever the user scrolls. Switching to `collectLatest` on a trigger flow would be a bigger restructure than this needs.

One edge case still needs a look: if a cancelled job never resets `_isLoadingMore`, the replacing job must set it correctly. It does set it to true at the start, but the final reset probably belongs in a `finally` block. A test should switch categories rapidly with a delayed repository and assert that only the last category's movies remain.